When a new progress note is opened, the Setting list offers every facility type, even ones the clinic has not allowed. It should offer only the settings the client allows on the note's date. For the seeded clinic that is just Office, so staff cannot record a setting the clinic does not permit.

Today ServiceDialog fills the location combo from session.getFacilityTypes(). That returns every facility type, whatever the client has configured. The client's allowed settings live in ClientSetting rows, and each row has an effective date, an expiry date and a deleted flag. So the combo should be built from _session.getClientSettings(). A row counts when it is not deleted and the service date falls between its effective and expires dates, both ends inclusive. Each such row maps to its facility type through getFacilityType(setting.getId()). Filtering by the date already passed to the dialog keeps older or future settings out of the list. An expired setting may still be a sequence's saved location; whether combo() can still show it when it is missing from the list needs a check.

The test in NoteTest selects a patient in the list, presses New Note and reads the Setting combo in the Progress Note window. It asserts there is exactly one item and that the item is "Office". The seeded clinic presumably allows only Office. The test then cancels the dialog so it leaves no state behind.